Uploading the location log and trimming it to the last day both run inside LocationLogManager on the main thread. That work should move into separate classes that run off the main thread and still use the manager's existing upload request and one-day time range.

In LocationLogManager, uploadFile posts a log file to UrlConstants.UPLOAD_LOG_FILE as the multipart part "file", tagged with NormalModeActivity. getOnlyDayTime returns the range from 24 hours before now until now, both ends in the same yyyymmddhhmmss format. Both are private to the companion, so only the manager can call them. The new UploadLocationLogTask and ClearOnlyDayTask classes in the same package need both. The upload task writes the DAO's rows to a cache file and passes it to uploadFile. The clear task passes getOnlyDayTime's range to the DAO's deleteOutside.

Widening both to internal, rather than copying the OkHttp request and the date math into each task, keeps one definition of each. The upload tag and the 24-hour window, which is not a calendar day, cannot then drift apart. Nothing inside either function changes. deleteOutside compares create_time as strings, so the format getOnlyDayTime produces probably has to match what insert writes; I still need to check that. A test should pin down that the range spans 24 hours and that an empty log triggers no upload.